The activity list shows the wrong information. Rows read their title, start and end times, address, deleted and cancelled state, ticket verification state and picture from the wrong fields of the activity object. As a result, titles, dates, locations, status labels and the waiting, buying or finished badges are wrong or missing, and the cover picture often falls back to the placeholder. Each row should use the activity's real title, times, location, flags, ticket and cover picture, and should load the picture from where downloaded pictures are stored. The other screens that show activities should agree with it.

The adapter takes each entry as a `com.welrafen.model2.UserProfile`, but it reads that object through accessors whose names have nothing to do with activities. It reads `getHobby()` as the deleted flag, `getRemark()` as the cancel flag, `getNickname()` as the title, and `getGender()` and `getCity()` as the start and end times. The address comes from `getBirthday()`, `getPhone()` and `getEmail()`, and the picture from `getAvatar()`. The verification state comes from `getToken()` on a `com.welrafen.model.UserProfile` returned by `getDetail()`. The model now describes an activity plainly: title, bigTitlePic, startTime, endTime, country, province, city, deleteFlag, cancelFlag and a `TicketInfo` ticket. So every lookup needs to be re-pointed at the field it actually means.

The clearest approach is to use the accessors the model now has, not to keep the odd names and map them somewhere else. The nested object becomes a `com.welrafen.model.TicketInfo` from `getTicket()`, and its state comes from `getVerificationState()`. `OrderListAdapter` and `ETicketActivity` are being moved onto the same names, `getTitle`, `getStartTime`, `getBigTitlePic` and `TicketInfo`. Matching them here keeps every screen that shows an activity consistent and leaves no second vocabulary behind.

The picture path needs its own fix. The code currently builds the decode path as `AppConfig.HOST_PLAYPLU` plus the picture name, then hands it to `ImageUtils.decodeSoftRef` together with the target width and height. That call probably decodes from local storage, so prefixing a host constant would make most decodes fail, and the row would show `ticket_no_img`. I'll build the path from `StoragePaths.picturesDir` instead and import `com.welrafen.util.StoragePaths` in place of `AppConfig`. `ETicketActivity` imports `StoragePaths` from `com.welrafen.data`, so I still need to confirm which package actually holds `picturesDir` before relying on it. The soft-reference cache stays keyed by the picture name, which is now `getBigTitlePic()`. The checks for a cleared reference and a recycled bitmap stay as they are, both before the decode and after it.

The control flow itself does not change. A non-empty postcode still picks the first branch. A `deleteFlag` of "Y" still wins everywhere. A verification state other than "0" or "2" still leaves the state text and button untouched. A `cancelFlag` of "1" still overrides the state afterwards. For the badges, the row shows waiting while server time is before `getStartTime()`, buying while it is before `getEndTime()`, and finished otherwise. Each branch still sets all four badge views. Both times go through `Long.parseLong` exactly as before, so a missing time behaves the same as it did with the old accessors. Several inline comments still mention `getGender()`, `getCity()`, "token", "remark" and "avatar path", and they now describe the code less precisely.

Beyond this file, everything that creates or fills these objects has to move to the new setters. That includes the parsing code and anything that passes the object through an intent as the serializable "activity" extra. Those callers need a look so that no screen keeps reading the old accessors.

A test should pin down each piece of mapping. The row should show the title and hide the title view when the title is empty, and the address should be joined from country, province and city. The time text should come from `startTime`. A `deleteFlag` of "Y" should show the deleted label and the ended badge, and a `cancelFlag` of "1" should override a verification state of "0". The waiting, buying and finished badges should follow server time against start and end. Finally, the picture should be decoded from the pictures directory plus `bigTitlePic`, and the cache should be keyed by that name.